The two public methods in VoteClient that send votes are named postVote and postVoteAlt. The names do not say which one handles a player vote and which one handles the other vote kind, so callers and their doc comments are hard to follow. The local names are also unclear: the input stream is convASicInputStream, the parsed result is minuteResponse and the request body is minuteXml. I want each method and its parameter to say what it sends, and the locals to say what they hold. Network, parsing and response behaviour must stay exactly as it is.

VoteClient has two static methods with nearly the same body. Each builds a document through DeviceUtil.buildSeguidoresXml, turns it into UTF-8 bytes and posts it over HttpURLConnection to a fixed address passed through ActivityHelper.unshiftText. On a 200 it parses the reply with a SAX reader whose external entities are disabled and a ResponseHandler, then fills a ServiceResponse. An "OK" status gives code 1 and source "Correcto". Anything else gives status "NOK", code 2, source "Servicio" and a fallback message. The connection and stream are closed in cleanup at the end. The only differences are the target address, the fallback text, and the extra message-length check in the first method.

The problem is only naming. postVote takes a parameter called data, and SendPlayerTask passes it the player's id. postVoteAlt takes a parameter called partido, and PlantelLoadTask passes it a code from ActivityHelper.getProductInfo. "Alt" says nothing about what that second call means. Inside both methods the locals carry names that do not fit their contents. convASicInputStream is unclear. minuteResponse and minuteXml suggest minutes, but they hold a vote status result and a vote request body. The first method already calls its body voteXml, so the two copies are not even consistent with each other.

I'll rename the methods to postPlayerVote(playerId, ...) and postTeamVote(teamCode, ...). The stream becomes inputStream, the parsed result becomes statusResult, and the second method's body becomes voteXml, the same as the first. I considered merging the two methods into one helper that takes the address and fallback message, because the duplication invites it. I'm keeping this change to renames instead. It then stays easy to check that nothing behaves differently. The two methods also differ in small ways, such as the message-length check and the fallback wording, and folding them together would force decisions about those. That is a separate piece of work.

Some things stay the same on purpose. The first method checks getStatus() != null twice, and I'm leaving it as it is. The fallback strings, the codes, the source labels, the scrambled address arguments, the redirect setting and the cleanup order are all unchanged. The Spanish local names fabrica, lector and manejador describe their roles well enough, so I'm not touching them either.

Because the methods are public statics, every caller has to move with them. SendPlayerTask calls postVote and PlantelLoadTask calls postVoteAlt, so both call sites need updating. Their Javadoc also names the old methods when it explains when success becomes true, so those comments must be updated too. I still need to search the rest of the project for other references, including reflection or string lookups of these names. That probably finds nothing, but it has to be checked before the old names disappear.

A test should show that behaviour is the same under the new names. Given a server stub, postPlayerVote and postTeamVote should each post to their own address. An "OK" reply should give status "OK" with code 1. A "NOK" reply carrying a message should pass that message through with code 2. A reply with no message should use the method's own fallback text: for postPlayerVote this also covers an empty message, and for postTeamVote it does not. Apart from that, the project compiling with both tasks updated is the main check that the rename is complete.